The binding implementation for the success/report dialog layout casts its bound views to custom wrapper types that do not match what the layout actually inflates or what the base binding now expects. Binding should use the real AndroidX widget types so the dialog's views bind correctly and the generated binding compiles against its base class.

Today the ReportIssueDialogFragment constructor hands its bindings array to the TermTakafulSuccessfulDialogFragment super constructor. It casts slots 1, 2, 3, 4, 5 and 7 to AlphaNanoENOCResponseCreator, and slots 0 and 6 to IconView. The base class's constructor now takes typed AndroidX views. It expects AppCompatTextView for subtitleView, amountView, titleView and the three private texts, AppCompatImageView for layout, and ConstraintLayout for labelView. So the existing casts no longer fit the signature. They would also fail at runtime whenever the inflated views are plain AppCompat widgets.

I keep the slot-to-parameter order exactly as it is. I only change each cast to the type of its matching parameter: bindings[1] to the text view, bindings[6] to the image view, and bindings[0] to the ConstraintLayout root. Reordering would silently swap which view gets which text, so I leave the order alone. The inverse-binding subtitleWatcher probably reads subtitleView now, and it and the rest of the body still need a check against the renamed fields and the setViewModel entry point. A test should inflate the layout and assert that each public field has the expected type and view id.